The binary writer produces files that cannot be read back. Integer fields come out as one byte per bit of the field width instead of one byte per 8 bits, and the first byte is always zero. String length prefixes count Java chars instead of UTF-8 bytes, so Japanese text gets the wrong length. The string overflow check compares against the string's own length rather than the field width. The writer should emit fixed-width big-endian fields and byte-accurate UTF-8 lengths, matching the second copy of this writer byte for byte.

Today writeBytes loops once per bit of the field. Each pass writes out & mask, and only then grows mask with 8 << bitcounter. The first write is therefore always 0, and an 8-bit field yields eight bytes of mostly meaningless masked values. The range check uses out > high, so a value of exactly 2^bits passes. writeString has its own problems. It computes high from Math.pow(2, out.length()) instead of the bits argument, so the check can never fire. It writes out.length() as the prefix, then writes the UTF-8 encoding, which for non-ASCII text is longer than the char count.

I'll write the field as whole bytes, high byte first. I'll shift out right by bits-8, bits-16, and so on down to 0, and rely on write(int) keeping only the low 8 bits. That is the layout DataInputStream reads with readUnsignedByte and readUnsignedShort, and any reader of the format probably expects it. The bound becomes >=, so 256 is rejected for 8 bits. In writeString I'll encode to UTF-8 once, check that byte count against 2^bits, write it as the prefix, and then write those same bytes. I still need to confirm that every caller passes a width that is a multiple of 8.

The other BinaryOutputStream copy needs the identical fix so that both produce the same bytes. A test should write one real entry through each copy and assert that the two outputs are equal. It should then read the output back field by field, including multibyte strings, 2-byte length prefixes and a 3-byte value. Finally, it should check that a value of 256 in an 8-bit field throws.